The poll Compose screens look up colours, a font and strings through raw numeric resource IDs such as colorResource(2131100580) and stringResource(2132020023). Those integers are assigned at build time. They can change whenever resources are added or removed, and when they drift the UI silently shows the wrong colour or text, or crashes. The numbers also say nothing about which resource is meant, so the code is hard to read or review. Every such lookup in the poll screens, and in the shared Compose helpers they use, should refer to its resource by name through the app's R class, with no change in appearance.

Today the poll composables pass bare integers to the resource APIs. LxpRadioOption and LxpPollItemInReview take their border colour from 2131100580. PollBottomPanel uses 2131100647 for its background. PollItemPage and LxpPollScreen pick 2131099846 on tablets and 2131100647 on phones. QuestionTextView loads its font with Font(2131296256). The single-entry button text and the alert dialog text come from 2132020023 and 2132019046. Every one of these depends on the generated ID table staying exactly as it is now. Any resource added or removed elsewhere can move an ID, and then nothing catches the mismatch at compile time.

The fix is to name each resource through com.garrinix.R. That means adding the import and swapping in R.color.lxp_poll_compose_view_elements_border_color, R.color.modifier_color, R.color.border_color, R.font.text_font, R.string.lxp_poll_compose_view_elements and R.string.lxp_poll_compose_view_elements_2. I prefer this to collecting the numbers into named constants in a local object. Constants would make the code easier to read, but they would still go stale the moment the resource table shifts. Using R fields lets the compiler keep the references correct, and a missing resource becomes a build error instead of a wrong colour at runtime.

The mapping has to be exact. Each number has to become the same resource it points to now, or the screens will quietly change colour or text. The tablet and phone branches must stay as they are, just named: border_color on tablets and modifier_color on phones. The tablet case is easy to miss because it is repeated in PollItemPage and LxpPollScreen. The same pair is also used by the separator spacer in ComposableSingletons, so all three places should stay consistent. The inverted enabled flag in LxpRadioOption, and the selected-state tint from ThemeUtil.checkedStateTint, are not affected. Only the fallback colour reference is renamed.

The same pattern appears well beyond this file, so the other files have to move together. Font(2131296256) is used in the shared TextView, ReadMoreTextView and AnnotatedTextView defaults, in the three button composables and in PoweredByAITag. The quiz summary row has two card borders that share one colour, two icons and two labels. The rating detail view has a background colour and its singular and plural labels. Each of these files needs the R import, and the resources have to exist under these names in the resource XML. Some of the new names, such as lxp_poll_compose_view_elements_2, say little about what they hold, so they may deserve better names later. For now, what matters is that they resolve correctly.

For verification, the first thing to confirm is that the module compiles, since a wrong or missing name fails at that point. Screenshot or Compose UI tests of the poll screen, on both phone and tablet configurations, should show the same background, border and text colours as before. A test should also check that the single-entry button label and the dialog message match the expected string resources.